When our Robolectric tests open another screen from the main screen (history, map, settings, statistics), the main activity stays resumed behind the new one. On a device it would be paused and then stopped. Because of this, the tests never exercise what the main screen does when it leaves the foreground. We want navigation in tests to follow the real lifecycle order so those paths get covered.

Right now startMainScreen builds SimplyWalkingActivity, runs setup, and returns only the activity. Each test then clicks a button or menu item, takes shadowOf(main).nextStartedActivity, and builds the target activity with that intent. The main activity never gets pause or stop, because the controller that could drive those callbacks is thrown away. So any logic in the main screen's onPause or onStop never runs in these tests. Anything the next screen depends on from that handoff also goes untested, for example listeners being unregistered or the running walk being handed off. This probably matters for the map and history tests that follow a running walk.

I'll keep the controller. A mainScreen helper returns the ActivityController, and startMainScreen stays as a thin wrapper over mainScreen(saved).get() so tests that don't navigate keep working. An openNext extension on the controller reads the started intent first, then pauses main, sets up the next activity, and stops main. That order matches a device, where the old screen pauses before the new one resumes and stops once it is covered. I could copy this sequence into each test's open helper, but one shared helper keeps the order consistent. HistoryTest, MapTest, SettingsTest and StatisticsTest need to switch to mainScreen() and call .get() wherever they use the activity directly. The existing assertions, such as the running indicator and live fixes reaching the map, should still hold once main is stopped.